Two test classes each reach into DriverApp by reflection to wait for the sound effects to load and then fetch the SoundPool. The code is the same in both. That makes the tests noisy and brittle, because any rename of those private fields means editing several tests. The shared test base should give one clear way to get the loaded sound pool.

At present GameActivityTest and MainActivityTest both poll `ReflectionHelpers.getField(app(), "incorrectSound")` until it is non-zero. Then they pull "soundManager" and its "soundPool" out by reflection, inline. MainActivityTest even splits this over a temporary `soundManager` variable. Since both extend AppTest, which already holds `waitFor`, `idle` and `app()`, I'll put one helper there. It waits on the worker thread's load of the incorrect sound and returns the pool. It throws InterruptedException, probably because `waitFor` does. That keeps the reflection details in a single place. I won't add an accessor to DriverApp only for tests.

AppTest needs imports for SoundPool and ReflectionHelpers. Both test classes can then drop their ReflectionHelpers import. Waiting on `incorrectSound` assumes it is the last of the two sounds to be set, so the helper keeps that existing condition rather than changing it. The tests' assertions with `wasResourcePlayed` should stay the same, so the behaviour they pin down doesn't change. While I'm in MainActivityTest, I'll also make the settings test reuse the view that `openSettings` returns.